Two crashes in the certificate screen. If the fragment is already detached when the confirm-received-certificate request fails, the error callback still runs and tries to show a dialog. After installing a certificate, if the inactive list holds more than one entry with the same serial, looping over it and removing entries can break. Both paths should finish without crashing.

In `onFailure` of the `confirmReceivedCertificate` call, the callback builds an `ErrorDialog` with no check on the fragment's state. Retrofit delivers callbacks asynchronously, so by the time the failure arrives the user may have left the screen. Building a dialog then probably needs a context or fragment manager the fragment no longer has, so it crashes. Returning early when `!isAdded` is the simplest guard, and it fits how fragments usually treat late callbacks. I should check whether `onResponse` needs the same guard.

In the install path, I loop over `inactiveCertificates!!.certs` and act on an entry whose serial matches, removing it from `certs` while still inside the loop. Today the comment just assumes serials are unique, so a second match in one pass could disturb the iteration. Breaking right after the first match handles it: at most one entry is removed per install, and navigation runs only once. I'll update the comment to say this. A test should install a certificate whose serial appears twice in the inactive list and check that nothing throws and only one entry goes away. A second test should fail the request after the fragment is detached and check that no dialog is shown.